The policy list row with a right-side control is out of step with the rest of the code. Its abstract binding still expects an older item type, a checkbox view and a "description" text. The concrete binding and the binder mapper, however, work with the policy view-data model, a toggle switch and a subtitle. The row needs to build and bind again, so the policy consent screen shows and toggles each policy correctly.

Right now ListItemPolicyRightCheckBoxBinding holds a PolicyItem, exposes a CheckBoxView as checkBox and a TextView as descriptionText, and declares setItem(PolicyItem). The concrete ToggleItemBinding is moving to extend this class. It reads binding.toggleSwitch and binding.item as a PolicyViewData, overrides setHandler(PolicyItemHandler) and setItem(PolicyViewData), and pulls subTitleTextSize and subTitleTextColor from the item. The mapper also now returns a ToggleItemBinding for the list_item_policy_right_check_box layout. The abstract base is the piece that doesn't match. I'll change the field type to PolicyViewData, replace the checkbox with a SwitchView named toggleSwitch, and rename descriptionText to subtitleText. The constructor parameter and the abstract setItem signature follow the same changes.

I'd rather align the base with its subclass than add adapter code in the subclass, because the subclass already uses these names directly. The handler type stays PolicyItemHandler. Any other code still calling checkBox or descriptionText needs a look. A test should inflate the layout, check that the mapper returns the toggle binding, and confirm that flipping the switch updates item.checked.